Our Robolectric UI tests confirm that a control is shown and can be tapped, but they never check whether a user on a normal phone screen can actually reach it. A button or label could be pushed below the fold, or clipped where no scroll brings it back, and every test would still pass. The tests should be able to assert that a view comes into view on a typical phone-sized window once its scrolling container scrolls to it. Existing tests for discounts, photo tips, the month calendar and reservation settings should use that check.

The test base class, SignedInHost, has a tap helper. It walks up the parents to find one that is not visible, and it fails if the view is not shown or has zero width or height. Then it calls performClick. None of this looks at the window size. Robolectric lays views out at whatever size it chooses, so a control that would sit off-screen on a real phone still counts as shown. I want a static predicate that lays the view's root out at a fixed phone size, 411 × 891 dp converted with the display density. It should measure and lay out the root with EXACTLY specs at that size, then simulate the user scrolling. I considered calling requestChildFocus or scrolling every ancestor, but the simplest faithful model is this: add up each view's top offset while climbing, and stop at the first ScrollView or NestedScrollView. That container is scrolled so the view sits at its top. If no scroller exists, nothing scrolls, and the view must already fit.

After that I take the view's location in the window. The view counts as reachable if it is shown, has positive height, starts at 0 or more and ends within the height. I return a boolean rather than failing, so callers can combine checks with && in assertTrue. Edge cases: a scroller may not be able to scroll far enough, which leaves the view partly off-screen, and that correctly yields false. The predicate also re-lays-out the root, which changes state for later taps. Probably that is acceptable. The tests that adopt it need the assertTrue imports, and the settings test needs the NewSettingActivity import.